The report view model calls two helpers by their fully qualified package paths inline. One parses a stored AI analysis when a saved report is reopened, and the other explains why AI can't run on the current photos. Other types in the file come in through imports, so these calls are harder to read and inconsistent. The goal is a readability cleanup with no change in behaviour.

In `ReportViewModel`, restoring a saved report parses `report.analysisJson`, when it isn't blank, through `com.a42r.scooterparking.domain.OpenRouterAnalyzer.parseContent(it, files.size)`. Separately, `aiUnavailableReason` delegates to `com.a42r.scooterparking.ui.wizard.WizardFlow.aiUnavailableReason(...)`. Both use full package paths. The import block already brings in neighbouring types from the same two packages, such as `SiteApi`, `NormBox`, `PhotoSource`, `WizardIssue` and `WizardStep`. These two were probably just never imported. I'll add imports for `OpenRouterAnalyzer` and `WizardFlow` next to their siblings and use the short names at both call sites. The arguments stay identical, so what the code does is unchanged.

The main risk is a name clash. If the file already declares or imports another `OpenRouterAnalyzer` or `WizardFlow`, the short names would resolve to that one instead, or fail to compile. That still needs a quick search before I rely on the import. I don't need a new test, because nothing observable changes. Existing coverage of restoring a report with stored analysis, and of the AI-unavailable reasons, should keep passing as-is. A successful compile confirms both names resolve to the intended classes.